Our list helper functions, getOrNull, first, firstOrNull, lastOrNull and toMutableList, live on an object called H262Reader. The name suggests a video stream reader and says nothing about list access, which misleads anyone reading call sites in the view models. The helpers should sit under a name that says what they do, and their behaviour should not change.

In this view model, currentTalk() calls H262Reader.getOrNull on fullTalkList with the jump position, falling back to -1. The doc comment says the result is null when no page has been selected yet (-1). So the helper returns null for an out-of-range index, and nothing about it has to do with H.262. Other view models use the same object for first, firstOrNull, lastOrNull and toMutableList, some of them from Java. I'd rather rename the holder than inline Kotlin stdlib calls at each site, because a rename keeps every call identical in behaviour, including the -1 fallback. It is also a plain textual swap, not a semantic change.

What else has to change: every import of o.H262Reader and every qualified call across the Kotlin and Java callers, plus the declaration itself. A search for leftover references should come back empty. A test should pin down that getOrNull returns null for -1 and for indexes past the end, and the element otherwise.